The head detail screen uses bare literals in two places. The storage permission is requested by a hand-typed string, and the share type is the raw number 2. A reader can't tell what 2 means, and a typo in the string would go unnoticed. These should use the platform's named values, matching how the head list screen now sets its share types, with behaviour unchanged.

In HeadDetailActivity, the download click builds an RxPermissions and calls requestEach with the literal "android.permission.WRITE_EXTERNAL_STORAGE". A grant leads to downLoad(). share() calls sp.setShareType(2), and only the trailing comment says this means an image share. I want Manifest.permission.WRITE_EXTERNAL_STORAGE, which holds that same string, so I need the android.Manifest import. For the share type I want Platform.SHARE_IMAGE, which HeadFragment is also switching to in place of its own 2.

Nothing should change at runtime. That holds only if SHARE_IMAGE equals 2. HeadFragment uses the same swap, so that's probably true, but I'll confirm it against the ShareSDK Platform class before relying on it. I'm leaving the shared sp object and the requestEach handling alone, since both are outside this cleanup. There's little to test beyond checking that the build compiles. A manual check should confirm that the permission prompt still appears and that image sharing still sends the current page's image URL.